Nothing tests what happens when a round in progress is left during the player's turn and the table is opened again, the way it is from the lobby. That path should bring back the dealer's and the player's cards and the action buttons, and the round should finish and pay out normally. Without coverage, a regression in saving or restoring the game mid-turn could go unnoticed, losing or freezing a player's hand and bet.

The round tests drive one GameActivity through deal, actions and settle. None of them finishes the activity and builds a new one mid-round, yet a player can leave while it is their turn. I want a test in RoundTest that deals from a fixed shoe, finishes the activity and builds a fresh GameActivity with Robolectric.buildActivity(...).setup(). It then idles the launcher and takes the new view holder. Recreating through the builder is closer to reopening from the lobby than a configuration change would be. RuntimeEnvironment is then probably unused in this file, so I swap that import for Robolectric, after checking nothing else in the file needs it.

The test should show that the new controller holds the same game object, which is probably loaded in the shared game thread. It should also show that the state is still PlayerTurn and that the dealer and seat 0 each show two cards, so the views are rebuilt and not left empty. The hit button has to be visible, meaning the controls come back too. The round must keep going: one stand with 18 against the dealer's 17 from the shoe c10, d10, h8, s7 gives NORMAL_WIN. After settle the chips should be 5500 and the bet holster visible again. This covers restore and continued play together, so a save that drops cards or leaves the buttons unwired fails here.